In the Go method-arguments extractor, the local variable that holds an array parameter's type is named `arrayPlainType`. Nothing else in the logic is "plain", so the name misleads readers. It should match what it holds, in line with the naming cleanup going on across the other language listeners.

In `GoMethodArgumentsExtractor`, the branch that handles a parameter falls through reference type, then array type, then variadic type. It stores `ctx.array_type()` in a local named `arrayPlainType`. It then null-checks it and passes its `param_type()` to `resolveInContextOfConsecutiveParameters`. The word "plain" carries no meaning here. There is no non-plain array case beside it, and the sibling locals are simply `referenceType` and `variadicType`. I'll rename it to `arrayType` so the three branches read the same.

This is a local rename only. The null check, the call to `param_type()` and the branch order all stay exactly as they are, so behaviour does not change. It fits the same kind of renames being made in the PHP, Erlang, Terraform, ECMAScript, Dart and Python listeners. No new test is needed. The existing Go argument-extraction tests, which probably cover array parameters, should pass unchanged.